The main-screen tests confirm dialogs by calling performClick on the confirm view directly. That skips the remote-control focus and key handling a TV user actually depends on. They should drive these dialogs through key presses, so that broken focus or key navigation makes the tests fail.

Two main-screen tests confirm their dialog with tv.dialog().findViewById(R.id.tv_confirm).performClick(). The first removes a favourite through the CommDialog that appears after BACK and LONG. The second exits after the image dialog has closed itself and BACK is pressed. Clicking the button straight through its view means the test passes even if the button can't be focused, or if OK lands on the wrong button. A viewer with a remote can only press keys, so these tests should press keys too. The other test classes (settings, player, API and update tests) are moving to tv.press the same way.

For the removal dialog, I'm assuming the confirm button already has focus, so pressing OK alone is enough. For the exit dialog, pressing RIGHT first suggests that focus starts on the other button and confirm sits to its right. That layout is my inference and I'll check it against the dialog before relying on it. The existing assertions should pin the key-driven path. The Collect_Data value must no longer contain "ch1", and tv.top() must become null once the app finishes.